The discount badge on nearby hot-sale items sometimes shows a percent one lower than it should. Floating-point error in the coupon-rate conversion can land just below a whole number, and truncation then drops a point. Users should see the correct whole-number discount.

In the adapter's bind, the badge text comes from `100 - Double.parseDouble(item.getProdCouponRate()) * 100`, cast straight to `int`. A two-decimal rate times 100 is not always an exact double. It can come out a hair above the true value, so the subtraction sits a hair below the intended integer. The cast truncates toward zero, so the badge loses a full point. I will wrap the expression in `Math.round` and keep the `int` cast, because `Math.round(double)` returns a `long`. Adding a small epsilon before truncating would also work, but it is fragile and harder to read. I also need to update the neighbouring comment, which currently says the cast truncates.

Rounding does change behaviour for rates with more than two decimals. A value that gives exactly .5 now goes up instead of down, and I think nearest-integer is the honest result there. Null and non-numeric rates still throw as before, and the comment keeps saying so. A test should check a range of two-decimal rates and assert that each gives the exact expected percent. It should also include `"0.75"` → 25, the example already in the comment.